When an autotest link is called by a user whose session lacks the needed right, the failure is reported as a general session problem (in places with the misspelled message "Insufficient rigths"). Callers cannot tell a bad session from missing rights. A distinct, catchable rights failure is wanted.

Today most autotest links override initAutotestLink, call super, and then check a right on the session: Edit here in SplitStudy, Admin in most others. The base method only declares SessionException and IOException, so a rights failure can only come out as a SessionException. Md5 and GetStoreState, for example, throw new SessionException("Insufficient rigths"). I am adding InsufficientRightsException, from the usermanager exception package, to the base throws clause. That lets each subclass throw it directly instead of dressing the failure up as a session error or wrapping it in a runtime exception.

SplitStudy needs the import and the wider throws clause so its Edit check can raise the rights exception. Its current throw statement still needs a look, to make sure it actually switches over. The other links, including those that only call super, such as OperStudy, MergeStudies and GetTimezoneInfo, get the same signature to stay consistent. Whatever calls initAutotestLink, probably the servlet entry in AutoTestLink, must now catch or propagate the new checked exception, and that path needs checking. A test should pin down two cases: a session without Edit produces the rights failure and not a session failure, and an Edit session gets through.